Two small payment-handling bugs need fixing. First, when a payment transaction fails, the "override payment" handling for a zero processed amount is decided by reading the override flag from the wrong element. It should come from the payment method being processed. Second, when a customer payment method has no bill-to or person info of its own, the fallback person info is copied from a different model than the one that was checked for it. The outcome should be that override decisions and copied address data always come from the payment being processed.

In the loop that marks each ePaymentDetails as RequestProcessed, a failed transaction triggers an override check. That check reads OverridePayment from eOutputPaymentMethod. The surrounding logic works on the payment method whose details are being walked, which is probably ePaymentMethod, so the flag is read from a different element. If the two disagree, a zero ProcessedAmount may fail to reset RequestAmount to "0.00", or may reset it when it should not. I'll read the flag from ePaymentMethod instead. It still needs a look whether eOutputPaymentMethod ever carries OverridePayment on purpose. The rest of the loop doesn't depend on it, though.

In the customer payment method builder, the else-if branch checks that ePaymentModel has a PersonInfo child, but then imports the PersonInfo from eOriginalPaymentModel. That can import nothing, or an unrelated address. The model that passed the check is the one to import from, so I'll use ePaymentModel's PersonInfo. That also matches the next block, which takes OrganizationCode from ePaymentModel. I'll leave the condition alone. It already rules out the case where ePaymentMethod has PersonInfoBillTo or PersonInfo.

Tests should cover two cases. In the first, a failed transaction has OverridePayment="Y" only on the processed payment method and ProcessedAmount 0, and RequestAmount should become "0.00". In the second, OverridePayment is set only on the output element, and RequestAmount should stay as it was. For the builder, give ePaymentModel a PersonInfo and give eOriginalPaymentModel a different one or none at all. The customer payment method should end up with ePaymentModel's address.